Several things go wrong in the shop goods list. When the list is rebuilt to add the remaining goods, the wrong goods are appended and the last item is always missing. Coming back to the fragment can resume a video that was never paused, or pick its URL from the wrong row. The page-duration hit is built but never reported to analytics. A failed load-more skips a page on the next attempt. The list should add exactly the goods not yet shown, resume only a video that was actually paused, report the page hit, and retry the same page after a failure.

The list-fill branch computes `subCount` as `goodsList.size - (adapter.size + 1) - 1`. It then takes `subList(subCount, goodsList.size - 1)`. With 20 goods and 5 adapter cells, one of them the ad cell, that starts at index 13. The goods at indices 4 to 12 are never added. Because the end bound is exclusive and set to `size - 1`, the final goods item is dropped every time. What I want is the number of goods already shown. Counting the adapter cells that are `GoodsCell` gives exactly that, and it skips the ad or any other non-goods cell. The sublist should then run to `goodsList.size`. I prefer counting cell types over adjusting the arithmetic, because the arithmetic quietly assumes a fixed number of non-goods cells. When the adapter holds one cell, the branch still gives 0. The `subCount >= 0` guard now always passes. I still need to check that the count can never exceed `goodsList.size`, because `subList` would throw in that case.

For video resume, `prePosition` starts at 0, so the `prePosition != -1` check passes on the first return even if nothing was paused. The code then reads `goodsList[prePosition]` and sets its URL on the builder. But the paused video is probably the ad video, and a position in the adapter does not line up with an index into `goodsList`. So it can load the wrong URL. The builder should still hold the URL of the video that was paused. So I drop the lookup and the `setUrl`, and resume through `setPlayPositionAndTag` and `onVideoResume(false)`. I start `prePosition` at -1 and set it back to -1 once it has been used, so a later return does not resume the same video again. Whatever sets `prePosition` on pause probably needs a look to make sure it still stores the adapter position.

The page hit is filled in with duration, id and name, and then `pageHit.build()` is called and the result is thrown away. Nothing is reported. The result should go to the default tracker of the MAN analytics service.

In the load callback's else branch, which is probably the load-more failure path, the code hides the load-more footer. But `pageNum` stays advanced, so the next attempt asks for the page after the one that failed. Decrementing `pageNum` there keeps the retry on the same page. I should check that `pageNum` was in fact incremented before this request, so the decrement cannot go below the first page.

Tests should cover several cases. With 20 goods and an adapter of five cells that includes one ad, the code should append goods 4 through 19, last item included. Returning to the fragment with nothing playing and no prior pause should not resume anything. A paused video should resume once and then `prePosition` should be cleared. The page hit should reach the tracker. After a failed load-more, the next request should use the same page number.